The Telium remote debug launch UI tests start debug launches, and once the tests end Eclipse shows a prompt offering to switch to the Debug perspective. That dialog keeps the workbench from closing, so the test run hangs instead of finishing. The tests should end cleanly with no perspective prompt.

The test's setup already changes workspace state before any launch: it turns off auto-building and writes Telium preferences such as satToolPath and satTerminalToolComPort into the InstanceScope node for TeliumCorePlugin.PLUGIN_ID. It leaves the debug UI preferences at their defaults. Under those defaults, launching in debug mode and suspending raise the "switch to Debug perspective?" question. That prompt shows up after the tests are done and blocks workbench shutdown.

I want the debug launches to stay in the current perspective, so I set the org.eclipse.debug.ui preferences in the same setup code. switch_to_perspective is set to "never" for the launch case, and switch_perspective_on_suspend is set to "never" because a suspend at a breakpoint can raise the same prompt. This follows the existing InstanceScope pattern and needs no dialog handling or UI-bot clicking, which would be fragile since the prompt comes late. No other file needs to change. The real check is that the test run finishes and the workbench closes without hanging.